The treasure list crashes when the saved contact info lacks a WeChatId entry or holds it as null. Binding such an item throws instead of rendering. The list should keep the default customer-service text in that case, so a bad or partial record cannot break the screen.

When binding this item, TreasureMultiAdapter parses the stored "ContactInfo" string into a JsonObject and reads "WeChatId". It then passes the result to Intrinsics.checkExpressionValueIsNotNull. If the key is missing, jo.get returns null and that check throws IllegalStateException. If the key maps to JSON null, getAsString on a JsonNull probably throws as well. Either way the adapter fails, even though the code after it already handles an empty id: it only overwrites tv_kf when StringUtil.isNotEmpty(wcId) holds.

So I plan to turn both absent and JSON-null values into an empty string. That routes them into the existing branch that leaves the layout text alone. This is better than wrapping the block in a try/catch, which would also hide unrelated errors. The null-jo case is already handled by the outer check.

Tests should cover three stored values: an object with no WeChatId key, one with WeChatId set to null, and one with an empty string, each of which should leave tv_kf unchanged. A normal id should still yield the composed message.